When a screen stops waiting for a PDF download, for example because the user leaves it, the HTTP request keeps running in the background until the server answers. When that late answer is a failure, the error has no subscriber left to receive it and is thrown at the app as an undeliverable error. Abandoning a download should stop the request right away. Any failure that comes after the screen has given up should be dropped quietly. This matters because leaving a screen during a slow download should neither waste the connection nor crash the app.

Right now PdfHelper.downloadPdf builds an OkHttp Call inside the emitter and enqueues it. Nothing ties the call to the subscription, so disposing the returned Disposable leaves the call running on OkHttp's threads. When that call later fails, or reaches onResponse with a non-success status, or throws while the file is being written, the callback calls emitter.onError. The emitter is already disposed by then, so RxJava routes the error to RxJavaPlugins' global handler. With no handler installed, that handler crashes the app.

I will register the call's cancel with emitter.setCancellable so that disposing the subscriber cancels the request. I will also switch every onError in the callback to tryOnError, so a failure arriving after disposal is dropped instead of going to the plugin handler. Cancelling alone is not enough. Cancelling a call makes onFailure fire with an IOException, and the existing comment says a cancelled call can still reach onResponse, where it is reported as "Request Canceled". Both paths happen after disposal, so tryOnError is needed there too. Installing a global error handler to swallow undeliverable errors would hide real bugs elsewhere, so I am not doing that. The catch block still deletes a partial file before signalling, and that is unchanged. onNext and onComplete on a disposed emitter are already no-ops, so they can stay.

The test should start a local HttpServer whose handler blocks until the test lets it answer with a 500. It subscribes, waits until the request arrives, and disposes. Then it asserts that httpClient.dispatcher().runningCallsCount() drops to zero, polling with a bound. Finally it releases the server and asserts that no error reached a recording RxJavaPlugins error handler, resetting the plugins at the end. The test needs httpClient to be reachable from the test, which probably means checking its visibility.